When a server response body cannot be parsed as the expected JSON wrapper, the error-response interceptor throws, and the request fails on the client. Bodies that cannot be parsed should come back to the caller as the untouched original response.

Today the interceptor buffers the whole body, reads a clone of the buffer as UTF-8, and hands that string to Gson as a BaseEntity. It then builds a new body and rebuilds the response with mClientCode. Nothing catches an exception around that work, so a non-JSON body, such as an HTML error page or plain text, makes Gson throw, and the exception leaves intercept. Because only a clone is read, the buffered original body is still unconsumed, and the original response object is never replaced before the throw.

So the fix is to wrap the whole parse-and-rebuild block in a try/catch and do nothing in the catch. The response variable then keeps its original value and is returned as before. I prefer this to validating the content type first, because the parse can fail for other reasons too. A test should send a non-JSON body and check that the call succeeds with the original code and body text. It should also check that valid JSON still gets rewritten.